Parcel lookups break when data is missing. A parcel with no added consolidation has no consolidation info to report, but the interactor promises a value every time. Track-number detection also cannot cope when no destination country code is known. Callers should see "no consolidation info" as an explicit empty value. Detection should still work without a country code. A track number that is already stored should come back reported as already tracked.

`ParcelInteractor.addedConsolidationInfo` simply forwards `consolidationInfoStorage.addedConsolidationInfo(parcelId)`. The storage interface now emits `AddedConsolidationInfo?`, because a parcel may have no added consolidation. So the interactor's return type has to become `Flow<AddedConsolidationInfo?>`, or it will not compile. I keep it a plain pass-through rather than filtering out nulls. Filtering would hide the "consolidation removed" transition from observers. Callers of this function probably need a look so they handle null.

In the new-track-number path, `countriesRepository.destinationCountryCode()` can yield no code. I pass an empty string to `networkFacade.courierIds` rather than skipping the request. That way detection still asks the server, and the server's fallback choice applies. The comment notes that switchIfEmpty skips this request for parcels already stored. For that branch I add a small private mapper that wraps a stored `Parcel` in `TrackNumberInfo.AlreadyTracked`, which takes its track number from the parcel. It needs the `Parcel` import.

Tests should pin down three things. A parcel without added consolidation emits null instead of failing. Courier detection runs with an empty country code when none is known. A stored track number resolves to `AlreadyTracked` carrying that parcel, with no courier-ids request made.